The Play billing-country lookup in PlayCountryFetcher is hard to follow and maintain. It sets up its billing client with unclear helper objects for the pending-purchases settings and for the purchases listener, and it hands raw coroutine continuations to callbacks that expect a wrapped result continuation. I want the lookup written against the Play Billing library's own public API, so it is readable, builds cleanly, and still returns the country code or null.

Right now `resolveBillingCountry` sets `builder.a = p3.d_2(25)` and uses `B.r_2(11)` as the shared `configListener`. Both names are unclear, and I can't tell from them what they configure. The billing client needs pending purchases enabled for one-time products, and I can say that directly with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. This fetcher only reads the billing config and never handles purchases, so the purchases listener can be a no-op `PurchasesUpdatedListener { _, _ -> }`. The second mismatch is that `BillingCountryCallback` takes a `ResultContinuation`, yet the fetcher passes the bare `cont`. I'll wrap both continuations in `ResultContinuation`. The direct-result path currently calls `ticket.a(value)`, whose meaning is unclear; I'll call the callback's `onResult` instead.

On the callback side, `BillingCountryCallback` also becomes a `BillingConfigResponseListener`. On an OK response it resumes with `config.getCountryCode()`; any other code is routed to `onResult`, which logs and resumes null. The `isActive` guards matter because the 30000L timeout path and a late response could race, and I must not resume twice. `PurchasesUpdateListener` probably needs a look to confirm it accepts `ResultContinuation`. Tests should cover four cases: an OK config yields the country code, a non-OK result yields null, a response after cancellation is ignored, and building the client no longer fails over pending-purchase settings.